The primary button previews stop compiling because they pass the button size through a named argument called style. The button now takes that choice under another parameter name. The previews should build again and keep showing the same full-width and small variants, in both enabled and disabled states.

The preview object ComposableSingletonsPrimaryButtonKt builds several PrimaryButton calls. Four of them pass `style = PrimaryButtonMode.FULL` or `style = PrimaryButtonMode.SMALL`. The PrimaryButton signatures now take the enum as `mode: PrimaryButtonMode`, defaulting to DEFAULT, in both the text overload and the content overload. No parameter named style exists any more, so these named arguments no longer resolve. The fix is to rename the argument at each call site to `mode`. I keep every other argument as it is: the modifiers (fillMaxWidth, wrapContentWidth), the labels, and the `enabled = false` flags. I considered making the calls positional, but mode comes last, after modifier and enabled, so each call would have to list text, onClick, modifier and enabled before it. Named `mode` is also consistent with how SecondaryButton takes its mode.

Other previews or callers elsewhere probably still use `style =` as well, so I need to search the project for those. There is no behaviour to test beyond compiling. A screenshot or preview check should confirm that FULL stays rectangular at full width and SMALL wraps its label at the lower height.